The parameter names in the shop info API, its model, presenter and view don't say what each id or payload is. getGoodsInfo takes "distId" though callers pass a goods id, and the seckill ids disagree across layers. Please rename them to match what is actually passed, so callers stop mixing up ids.

In ShopInfoApi, getGoodsInfo and getPointsInfo take a parameter called distId, yet the presenter calls them with goodsId. getAssembleInfo calls its argument goodsId, while the presenter passes assembleId. getSeckillInfo is the worst. The interface says (goodsId, activityId), and the model and presenter say (activityId, seckillId). The model forwards both ids to the platform service in the order given, and its own comment says a swap at a call site is not detected. So the names are the only guide to the order, and today they disagree. I'm settling on (goodsId, seckillId) in every layer. Where the presenter passes its argument straight on, that fits the existing presenter parameter names, except for seckill, where the presenter says activityId rather than goodsId. I still need to check against the service declaration that goodsId really comes first.

This is a rename only, so signatures and behaviour stay the same. While I'm in there I'll also replace the misleading callback names in the presenter, like systemDict and distAmtInfoDto, with response. In ShopInfoView I'll rename the parameters typed shopInfoDto where the type isn't ShopInfoDto. No test should change. Compiling plus a check of argument order at the seckill call sites is enough.